The UiNode field called `visible` does not control whether a node is visible. It only decides whether the node's border stroke is drawn. The name misleads anyone reading or writing drawing code. It should be named for what it does, across every subclass and the `setViewState` parameter, and drawing behaviour should stay the same.

Every `drawContent` or `draw` override I look at (ConfirmDialog, TabPanel, ListPanel, PlayerListPanel, RoomInputPanel, ImageLabel, TextLabel, TabButton, TextBlock, ScrollList, ScrollList2, TextInput) uses `visible` only as the guard around `drawStrokeRect`. Some of them, like ConfirmDialog, still fill the background whether or not it is set. The FormationPanel side panels set it to false, and they are still added as children. So the flag means "draw border" and nothing else. The name tempts people to use it for hiding a node. TextInput also has a separate `visible4`, which makes the confusion worse. I am going with a plain rename to `borderVisible`. Adding a new visibility flag would still leave the wrong name in place.

The rename touches the declaration in UiNode, its default of false, the parameter and assignment in `setViewState` including TextInput's override that forwards to `nativeView`, every constructor that sets it to true, FormationPanel's assignments, and the comments that mention "visible". Other code I have not looked at yet still needs a search for `.visible` so nothing is left referring to the old field. A test should check that the border is stroked exactly when `borderVisible` is true and that the fill is unaffected.